Several fragments, the active-delivery list among them, wire their API callbacks through a separate set of network call, callback and response types rather than Retrofit's own. The request code in these screens should use Retrofit's types directly, so the project builds against one networking API. Screens must keep working exactly as before: the active orders list still fills after each fetch, and failures are still logged.

Right now ActiveDeliveryFragment imports ApiCall, ApiCallback and ApiResponse from the network package. It passes an anonymous ApiCallback to getActiveOrders(...).enqueue, with the result arriving in onSuccess and errors in onFailure. The other fragments being moved over use the same wrapper types, and in EarningFragment the success method is also onSuccess. I am switching all of them to retrofit2.Call, Callback and Response. Retrofit's Callback declares onResponse rather than onSuccess, so here the success method has to be renamed as well as retyped; otherwise the @Override no longer matches anything. I could keep a thin adapter from the wrapper types to Retrofit's, but it would only add another layer. Using Retrofit's types directly is simpler, and it matches what the sibling fragments are getting.

The body of the success handler stays as it is. orders is cleared and refilled in place from activity.apiManager.parseAvailableOrders(response), which keeps the adapter's reference valid. One thing to check: Retrofit calls onResponse for non-2xx replies too, so parseAvailableOrders, which now gets a retrofit2.Response, has to cope with an unsuccessful response or a null body. I also need to confirm that the ApiInterface methods return retrofit2.Call. A test should feed a fake response into the callback and check that orders holds the parsed items in the same list instance. It should also check that a failure reaches AppLogger.logError.